When a download chunk fails partway with an IOException, DownloadWorker leaves the output file stream and the connection's input stream open. They are only closed on the normal path. Both should be closed on every path so failed or retried downloads don't leak file handles or sockets.

Right now the worker opens a FileOutputStream in append mode and a BufferedInputStream over the connection, then loops copying 16 KB buffers. It closes both at the end of the try block. If read or write throws, control jumps to the IOException handler, which sets running to false and notifies the manager. The close calls are skipped, so the file descriptor and the network stream stay open until garbage collection, if it ever happens. The same applies if the BufferedInputStream construction (c.getInputStream()) throws after the output stream is already open.

I'll wrap both streams in a try-with-resources. Resources close in reverse order even on exceptions, and the existing catch still sees the IOException. A finally block with null checks would also work, but it is noisier and easy to get wrong. The loop body, including the early break when running turns false, stays as it is. A test should force a read failure mid-stream and assert that both streams were closed.